The database class only gives callers access to its original set of DAOs: events, sync state, user preferences, notification registration and so on. The event-details data now has its own tables and DAOs: portal details, event translations and meta, agenda, tracks, sessions and their translations, speakers and venues, user profiles, hotels, sponsors and sponsorship types, perks, links and settings, webinars, attendee sessions, on-air room members and announcements. None of it can be reached through the database object. Code that downloads event details needs to store and read these parts through the shared database, alongside the existing DAOs.

Today BackstageDatabase is an abstract RoomDatabase subclass with abstract accessors such as eventSyncDao() and eventUserPreferenceDao(), plus an InstanceHolder for the shared instance. BackstageDatabase_Impl backs those accessors and keeps a TABLES array of everything it creates, in creation order. The event-details DAOs (SessionDao, EventMetaDao, SessionVenueDao and the rest) exist or are being written in the unnamed package, but nothing on the database exposes them. Callers such as the saveResponses helpers therefore have no sanctioned way to get an instance.

The fix in this file is to add one abstract accessor per DAO, next to the existing ones, with imports to match. This is the same pattern the class already uses. I'm not adding a generic lookup keyed by class, because the file has no such mechanism and typed accessors are what the rest of the code expects. The concrete instances belong in BackstageDatabase_Impl, most likely created lazily the way the file's existing Lazy/LazyKt imports suggest. Each new table also has to be appended to TABLES so it gets created. For sessions that entry has to come from SessionDaoImpl.TABLE, because SessionDao is abstract and takes its spec and row reader from SessionDaoImpl.

Naming mostly follows the table: sessionDao(), trackDao(), hotelDao() and so on. There are two odd cases I'm keeping as they are because callers probably already use them. PortalDetailsDao is exposed as portalDao(), and the announcement accessor is getEventAnnouncementDao() instead of eventAnnouncementDao(). Renaming either one means checking every call site first, so I'm leaving the names alone in this change.

Sponsor translations are handled separately. The helpers file has a saveResponses extension on SponsorTranslationDaoBase, and "SponsorTranslation" is already in the original TABLES list. So I'm not adding a second sponsor-translation accessor here; the existing one should keep serving it, though I need to check that. The same goes for TrackTranslation and TicketClassTranslation, which are already in the original table set.

Several other pieces have to land with this. BackstageDatabase_Impl needs the matching overrides and the extra TABLES entries. SessionDao gains a constructor that takes a RoomDatabase and is now typed DaoBase<SessionEntity>. Every DAO needs a companion TABLE spec. Because the table list grows, the schema version or migration path probably has to move too, and I need to check that. On an upgraded install the new tables must actually be created, or the first insert from saveResponses will fail.

A test should open the database in memory, call every new accessor, and assert that each returns a non-null DAO. It should also assert that repeated calls return the same instance, if the implementation memoizes. Each DAO should get an insert-and-read round trip, for example an EventMetaEntity with its event and eventType, and a SessionVenueEntity. The helpers need two checks: passing null to saveResponses writes nothing, and inserting a row with a duplicate id replaces the old row. Finally, the created tables should include every name in TABLES, including the SessionDaoImpl-backed session table.